The test helper that taps an item in a dialog's list forces its own measure and a fixed 2000×2000 layout on the RecyclerView, so tests do not use the dialog's real layout. Item taps should rely on that real layout, and the test file's leftover unused import should go.

Today clickItem calls measure(0, 0) and layout(0, 0, 2000, 2000) on the RecyclerView before scrolling. Inside the waitFor callback it lays the list out again at that size each time, then checks whether findViewHolderForAdapterPosition returns a holder. That hard-coded size is an arbitrary viewport that can hide layout problems. If the dialog's own size were too small for an item to bind, the test would still pass. I want to drop the manual layout calls and keep only scrollToPosition and the wait for the view holder. That probably works because the list sits in a shown dialog that is laid out for real, but I still need to confirm it.

The risk is that waitFor spins forever if nothing triggers a layout pass. I also need to check that the helper still works for positions beyond the first screen. The android.app.Dialog import appears unused in this file, so I'm removing it. A short doc comment on clickItem will make its purpose clear. Callers such as SettingsDialogTest, which starts the editor through startEditor, should keep passing unchanged.